In the scanned Bluetooth device list, once a row has shown a bonded device with the "unpair" label, a recycled row can keep showing "unpair" for a device that is not bonded. Unbonded devices should always show the normal pair label, so users can tell which action the button performs.

Right now getView in ScannedListAdapter reuses convertView through the ViewHolder tag. It only sets the button text in the bonded branch, where it switches pairBtn to R.string.res_unpair. Nothing resets it in the other case. When a row that held a bonded device is recycled for an unbonded one, the stale "unpair" text stays. Every recyclable view property has to be set on both branches.

For the else branch I could hardcode a string resource. I don't know for certain which resource the layout uses for btn_pair, though, so I'll read the button's initial text when the holder is created and store it as a CharSequence in the holder. At that point the view comes fresh from inflation, so the captured text is the layout's default. A test should scroll or rebind a recycled row from a bonded device to an unbonded one and check that the pair label comes back.